In the country list, recycled rows show stale state. A country without an icon displays the previous row's bitmap, and a header row built from a recycled normal row still responds to taps with the old listeners. Each row should show and do only what belongs to its own item.

In getView of CountryAdapter, the icon is set only when item.appIcon is non-null. A recycled convertView therefore keeps whatever bitmap it last showed, and the current comment admits this. Click listeners on holder.icon, holder.name and convertView are attached only for non-header rows. When a recycled normal row becomes a header, those listeners stay on it, so tapping a header fires the action of whatever country the view used to hold. The root cause is that ViewHolder recycling needs every branch to set every piece of state it relies on.

My fix is to give the null-icon case an else that sets R.drawable.img_placeholder, and to give the header case an else that sets all three listeners to null. Clearing listeners is simpler than branching inside each listener on item.ID, and it matches how I'm handling the sibling adapters. The comments need updating too. A test should recycle a row with an icon into one without, and a normal row into a header, then check that the header no longer reacts to taps.